A restaurant whose current season runs all day, opening at 00:00 and closing at 23:59, never appears in the "What to do now" screen, even though it is open at every hour. Guests therefore miss it in the list of things available right now. It should be listed like any other open restaurant, showing the price of its next turn.

ServicioActivoSeason in FuncionesWhatToDoNow only returns true when the season's start or end falls strictly inside the requested time range. A season that opens at or before the range starts and closes at or after it ends has neither boundary inside the range, so it yields false. The all-day case is the clearest example, and probably any long season that fully contains a turn fails the same way. I am adding one more branch for that case: start compared to the range start is at most zero, and end compared to the range end is at least zero. The non-strict comparisons mean equal boundaries count as covering. I keep the two existing strict-boundary branches as they are, and I update the Javadoc, which currently describes the full-cover false result as intended.

In BookingJobsTest, the test edits the sample establishment 12 so that currentSeason for item 101 opens at 00:00:00 and closes at 23:59:00. It then logs in as room 101 and opens WHAT_TO_DO_NOW. It checks that Fragment_What_To_Do_Now shows "PRICE: 50.0". That pins down that the restaurant is listed and that its next-turn price is displayed.